The generated Dagger factories, including the one that supplies SummariesAndFilterMetadataRequestBuilder.Factory, type their provider fields and parameters as an unclear single-letter type imported from g.a.a. This does not line up with the javax.inject.Provider that the component already imports and passes around. These factories should take and hold standard javax.inject.Provider values, so that the component can wire them directly, the code reads clearly, and the build stays consistent.

In this factory the ClientModule instance is held alongside two providers, one for SummariesAndFilterConverter and one for LadApiClient. Both are typed as `a<...>` from `g.a.a`, and that type's meaning is unclear. The constructor and the static `create` method accept the same type. The component side already imports `javax.inject.Provider`. The sibling factories still use the odd type too: SummariesAndFilterMetadataRequestBuilder_Factory_Factory, LadJsonConverter_Factory, FilterConverter_Factory and ClientModule_ProvideTonConverterFactory. Whatever passes component providers into them probably has to pass a type other than the one they declare. The fix is to import `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters to `Provider<...>`.

I am not adding an adapter that wraps one provider type in the other. That would keep the odd type alive and add indirection to every binding. Dagger's `Factory` already relates to `Provider`, so the standard type is the natural one to use. The `get` body and the ClientModule field don't need edits, assuming they only call `get()` on the providers, which still needs a look. The same retyping goes into the sibling factories so that nothing still imports `g.a.a`. A search for remaining uses is worth doing. A compile of the component is the main check. A small test should confirm that `create` accepts `javax.inject.Provider` instances and that `get` returns a non-null SummariesAndFilterMetadataRequestBuilder.Factory built from them.